Several Robolectric view tests each carry their own private copy of a recursive helper that finds a TextView with given text inside a view tree. The copies are identical in behaviour but differ in name and style. This duplicated test plumbing should be consolidated into one shared lookup, so the tests stay short and behave consistently.

Right now TobiContainerCustomViewTest has a private static findText that checks whether a view is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses into each child and returns the first match or null. SettingsFragmentTest has the same logic under the name text, with ViewGroup and TextView imported. The duplication is the problem: any fix, for example to matching, would need to be made in every copy. I'll point both tests at a single findText on AppHarness in the deeplinking test package. That harness is probably already a shared test utility, so it is a better home than a new base class, which would force an inheritance these tests don't otherwise need.

The shared helper has to keep the same semantics as the private copies. That means depth-first search, first match wins, exact content equality, and null when nothing matches. The existing assertNotNull checks, the getLocationOnScreen calls, and the walk up parents from the permissions card all depend on that. Once the private helpers go, the TextView and ViewGroup imports become unused and should go too. The existing tests passing unchanged is enough to pin the behaviour down.